Toast and logging calls are inconsistent across screens. The same "show a short message" action goes through several differently named helpers, such as showToast, showInfo, showError, showText and showRes on HToast, and showText, showToast and launch on ToastUtils2. Log calls before a toast or before launching an intent vary in the same way. We want every screen, including the satellite postcard detail activity, to use one uniform call for each action so the code is easier to read and maintain.

In this activity the upload-failure callback onTaskEachError and handleInsert both call HToast.showToast. The three empty-field checks in verifySubmit call HToast.showInfo. showMessage logs through LogUtils2.log and then calls ToastUtils2.showText, and launchActivity logs through LogUtils2.log before calling ToastUtils2.startActivity. Other screens that are being aligned at the same time use yet more variants, such as showError, showRes, showResText, showTextRes, LogUtils2.i and printIntent. These names differ for what is always the same action. I am moving everything to HToast.show, ToastUtils2.show and LogUtils2.checkNotNull, and I am keeping ToastUtils2.startActivity. HToast.show has to accept both plain strings and string resource ids, because other files pass R.string values. That probably means one overload per argument type.

The message strings and control flow in this file do not change. verifySubmit still returns false at the first empty trimmed field and shows the same text as before, and handleInsert still calls showShare after the toast. The log before a toast or launch becomes a checkNotNull call on the already @NonNull argument. I should check whether checkNotNull still logs or only guards. If it throws on null, callers that are reached with null could now fail instead of only logging. The other screens and the remaining files need the same renaming. A test should confirm that each verifySubmit branch returns false and shows the expected text, and that showMessage and launchActivity still show the toast and start the activity.